Request ids and handler message codes are written as bare 1s, with comments explaining what each 1 means. In the goods list screen the id sent with each page request must match the id the success callback checks. In the ad pager the message that starts auto-advance must match the one cancelled on a swipe. Readers have to cross-check these by hand. Both should read by name so sender and receiver cannot drift apart.

Today both branches of the page-request method in GoodsListActivity, search and category, pass the literal 1 as the actionId to LmbRequestRunabel. onSuccess then tests actionId==1 before parsing the list with Gson. The doc comment has to spell out that 1 is the only id onSuccess handles. The coupling lives only in that comment. If someone changes one side, results would probably fall through unparsed, and nothing would flag it. I'll give the id a name, GET_GOODS_LIST, and use it at all three sites. I'll also reword the doc comment so it names the constant instead of the number. A constant is enough here: LmbRequestRunabel takes an int id, and an enum would mean touching that class for no gain. I still need to check whether anything else in the activity, such as a failure callback, compares actionId against 1; any such check has to switch too.

AdvPagerView already defines TYPE_START and calls removeMessages(TYPE_START). It still sends the literal 1, with a comment claiming the two are equal. I'll send TYPE_START in both places and drop those comments, so cancelling and re-sending use the same code by construction. Worth pinning down in tests: search and category loads both reach the parsing branch, and in the pager a swipe still resets the auto-advance delay.